The Robolectric test base only supports login-style tests. New role-based suites for customer, field and desk/NOC flows need two more things from it. They must be able to fill in form fields, which have no useful ids and are known only by their hint text. They must also be able to switch screens through the bottom navigation. Timeouts should report what was actually on screen, so that a failing UI test is diagnosable and does not just say it timed out.

Today waitFor idles the main looper and polls the condition for up to 15 seconds. If the condition never holds, it throws a bare "timed out waiting". waitForText is built on it, so a missing label gives no clue what the screen contained. I'll add an overload of waitFor that takes the failure message. The existing one-argument version will delegate to it with the old text, so current callers behave the same. waitForText will then pass "no <text> in:" followed by texts(root). One catch: that message string is built when waitForText is called, not when the wait fails. So it shows the screen as it was at the start of the wait. That is probably still useful, but a Supplier would be needed to capture the final state, and I'm keeping it simple.

For inputs, the forms probably build EditTexts in code and label them only by hint. So I'll walk the view tree recursively, mirroring find. It returns the first EditText whose hint, run through String.valueOf so that a null hint becomes "null" and doesn't crash, contains the given text. Tab switching sets the selected item on the BottomNavigationView with id bottomNav, taking a raw menu item id. The new suites pass small integers there, so the menu item ids probably need a look to confirm they match. The new test classes will exercise these helpers. Each will sign in, most will call tab or input, and then waitForText on the content.